When the Facebook interstitial fails on the baby-names screen, the listener's fallback load goes through classes with unclear names (a_2, a_2.a_3, c_2.d). These are hard to read and maintain. It should use the standard Google Ad Manager interstitial API instead. The fallback behaviour, ad unit id and result handler must stay the same.

Today, BabyNamesAdListener.onError creates an a_2.a_3 builder and wraps it in a new a_2 to make a default request. It then calls c_2.d with the activity, the "YOUR_AD_UNIT_ID" string, that request, and a new BabyNamesAdLoader bound to the same activity. The names say nothing about what they do. The other listeners (Webview, MainOthers, Vasthu, InterstitialAdHandler) use the same pattern and are moving to AdManagerInterstitialAd.load with an AdManagerAdRequest, and MainEvent's publisherAd field is being retyped the same way. I want this file to match them.

I'll keep a named builder so the existing comment still reads naturally. I'll call builder.build() instead of passing the builder to a request constructor, because that is how the public API makes a request. I'll point the comment at AdManagerAdRequest. The unit id string and the BabyNamesAdLoader callback stay as they are. BabyNamesAdLoader probably has to extend the Ad Manager interstitial load callback type for the call to compile, so it still needs a look. A test should confirm that onError loads once, with this activity, the same unit id, a default request and a BabyNamesAdLoader.